The lazy that hands out the shared ModelsViewModel calls a Koin helper with an unclear name, `a.a`, that the Koin library in use probably no longer provides. The view model should be resolved through Koin's current view-model API, and it should behave as it does now.

Today `invoke()` calls `org.koin.androidx.viewmodel.ext.android.a.a(ownerProducer(), ModelsViewModel::class, null, null, null, scope)`. So each call reads the owner fresh and passes only the class and the scope. I will switch to Koin's `resolveViewModel`. It takes a `ViewModelStore`, so I pass `ownerProducer().viewModelStore`. The qualifier, key and parameters stay null, and I add `CreationExtras.Empty`. `scope` passes through unchanged. That keeps what the KDoc promises: the owner is evaluated lazily on each call, and `qualifier` and `parameters` are still ignored.

`resolveViewModel` is marked `KoinInternalApi`, so the class needs `@OptIn`. I also make it `internal` so the opt-in stays inside this module. The sibling lazies and providers need the same rewrite. The provider that still uses the unclear `p0` and `qualifier.a` types needs the real `ViewModelStoreOwner`, `Qualifier` and `Scope` types. A test should check two things: the same owner gives the same instance, and a different owner gives a separate one.